Two Robolectric test classes repeat the same setup. In the banner view manager test and the session/banner modules test, each one launches the main activity and then idles until the DFP banner provider holds the two ads from the server's configuration. Because that wait is copied into both places, it can drift out of step. Both tests should share one way to reach a ready banner provider, with the cache size of 2 written down in a single place.

Right now dfpBannerViewShowsTheNextAdAndCountsItsImpressionOnceInView pulls the banner provider from activity.getInnerItemAdsProvider().getBannerAdsProvider(). It then passes an anonymous Callable to AppHarness.idleUntil that waits for getAvailableAdCount() to equal 2. bannerProviderTellsJsHowManyDfpAdsAreReady does exactly the same, and it has a comment tying the 2 to InnerItemAdCacheSize. That knowledge is duplicated, and only one of the two copies explains it.

I'll add a static dfpBannersReady(activity) to ReactJobsSupport and give it a doc comment that carries the InnerItemAdCacheSize explanation. Both test files already static-import from that class, so it's the natural home. The helper does the wait and returns the provider, because both tests use the provider afterwards. In this file the java.util.concurrent.Callable import is no longer needed and can go. The other file still needs a check for whether it keeps using Callable elsewhere. The helper loops on exact equality with 2, as the current code does, so the tests keep the same behaviour. If the configuration ever changes, the helper is the one place to edit. No new assertions are needed; both tests should pass exactly as they do now.